The two settings values read from logo.fs are stored under misleading names, playerName and playerTitle. In fact they hold the name and web address of a registration portal, not anything about the player. The menu's registration dialog shows the first value and uses the second as the link, so the names confuse anyone reading the code. The names should say what the values actually are, and behaviour must stay exactly the same.

Today SplashScreen2 reads the settings part of logo.fs, both in loadLogo and in parseSettings. If the first ';' appears after at least one character, the text before it goes into GameData.playerName and the rest into GameData.playerTitle. Otherwise the whole text becomes playerTitle and playerName keeps its old value. MenuScreen puts playerName inside quotes in the "Có đăng ký không" dialog text, which asks the user to register and mentions opening the internet. It also checks that playerTitle is non-null and not the literal "null" before it opens that dialog. In the -6 key path, when no browser is available, the platform is handed playerTitle. So these fields are the portal's name and the portal's URL, and the "player" naming is simply wrong.

I'll rename the two GameData fields to portalName and portalUrl. This is a pure rename, so every read and write has to follow in the same change. That covers both parse paths here, the three dialog-text builds and the two case-5 checks in MenuScreen, and the comments that describe the file format and the fallback. Any other users of the old names in files I haven't touched still need a search, or the build breaks. The parsing rules must not change: a ';' at index 0 still leaves the name alone and stores the full string as the URL, and a stored "null" still counts as absent. A test should check that parsing "A;B" gives name A and URL B, and that a string with no usable separator only sets the URL.